In the TNT shovel item, the block-destroyed and hit-entity handlers compute local x, y, z coordinates (and in the hit handler a world reference) that are never used. Only the entity is passed to the procedures. The dead locals clutter the code and produce unused-variable warnings. I want them gone, with behaviour left exactly as it is.

In func_179218_a, x, y and z are read from pos. In func_77644_a, x, y and z are cast from the entity's position fields, and world is taken from entity.field_70170_p. None of these locals reaches anything. The dependency map gets only "entity", which is what ProcedureTNTHoeBlockDestroyedWithTool is called with in the block handler and what the hit handler also puts in its map. The comment in the block handler even says the coordinates are not passed. I could instead add them to the map, but that would change what the procedures receive for no stated need. Deleting the locals is the honest fix. I will also drop that now-meaningless comment.

Return values stay the same. The block handler still returns the superclass result. The hit handler still ignores the superclass result and returns true. The world parameter of func_179218_a is a method argument, not a local, so it stays. I should check the similar TNT tool items for the same dead locals. A test only needs to confirm that the procedures still receive the entity and the returns are unchanged.